The binding classes declare their constructor's first parameter as `androidx.databinding.f`, which is an unclear and unreadable name. Callers and anyone reading the code cannot tell what kind of object to pass. The constructors should declare the real data-binding component type, `androidx.databinding.DataBindingComponent`, so the signatures are clear and typed consistently across every binding class.

In `ConvoWallPostBinding`, both constructors take an `androidx.databinding.f bindingComponent`. The public one forwards it, together with the result of `a(bindingComponent, root, 24, sIncludes, sViewsWithIds)`, to the private one, which passes it to the base class constructor. The same pattern appears in `LabelBinding`, `WebPanelBinding`, `CharBinding`, `HomeBindingImpl`, `ItemPollBinding` and the other bindings. I plan to declare the parameter as `androidx.databinding.DataBindingComponent` in all of them. I will use the fully qualified form the code already uses rather than adding an import, which keeps each edit to the signature alone.

This compiles only if `ConvoWallPostBase`'s constructor accepts a `DataBindingComponent` and the static `a(...)` helper takes one. Both still need checking, along with any caller that currently passes an `f`. The slot count of 24 and the cast order into `super` stay as they are. A test should build each binding from an inflated root through the public constructor and check that the mapped views, such as `btnPost`, come out non-null with the expected types.